MainActivity asks the app's dependency module for three services: its sync manager, the auth repository that carries Firebase sign-in state into the user session, and the settings it reads before it enqueues offline work. The module does not provide any of them today, so MainActivity cannot get them when it starts. Each should be one shared instance for the whole app. The settings must read from the same preferences store the rest of the app already uses, so that choices such as downloading over a metered network stay consistent everywhere.

The module-building function in this class declares each dependency the same way. It wraps a provider function in a `Function2` and builds a `BeanDefinition` on the root scope qualifier with either the singleton or the factory kind. It then hands the result to a `SingleInstanceFactory` or `FactoryInstanceFactory`, declares it on `moduleBuilder` and registers it with a `ModuleRegistration`. The provider functions below, such as `provideReviewViewModel` and `provideUserPreferencesStore`, take a `Scope` and a `ParametersHolder`. The module already provides `UserPreferencesStore` and a set of view models. It has no entry for `SyncManager`, `AuthRepository` or `SettingsStore`. When MainActivity resolves any of these, Koin has nothing registered for the type, so the lookup probably fails at runtime.

I will follow the existing pattern and add three singleton definitions, continuing the current numbering, each backed by its own provider function. They are singletons and not factories for concrete reasons. `AuthRepository` pushes Firebase state into `UserSession`. `SyncManager` coordinates background work. `SettingsStore` only wraps preferences. A fresh copy per injection point would give nothing and could split state. `SyncManager` and `AuthRepository` are built with no-argument constructors. `SettingsStore` takes its `UserPreferencesStore` through `scope.get`. Constructing a new preferences store inline would bypass the shared instance, and the new class's own documentation says its settings are kept in the app's preferences store. Koin resolves lazily, so registering `SettingsStore` after `UserPreferencesStore` in the function does not matter. The dependency only has to be present somewhere in the module.

Other pieces change in the same effort. `LifecycleHolder` and `MainViewModel` are new, and nothing here registers them. The activity creates `LifecycleHolder` itself. I still need to check whether MainActivity obtains `MainViewModel` through Koin, in which case it would need a view model definition of its own. I also need to confirm that `SyncManager` really has a no-argument constructor, and that the activity injects exactly these three types without qualifiers, because each definition passes null for the qualifier.

A test should start Koin with this module and resolve each of the three types from the root scope. It should assert that two lookups of each return the same instance, and that the `UserPreferencesStore` inside `SettingsStore` is the one the module hands out directly. Koin's module verification, or a check that resolves everything, would also catch any remaining unresolved dependency MainActivity expects.